The level tests in PanelLevelsTest each read a wall's expected colour by reaching into the bitmap manager themselves, which is a long, repeated line. It also ties the test class to the bitmap manager directly. The tests should instead ask the shared panel test driver for the colour a drawable is painted with. The assertions stay as they are, they just read more clearly and keep this knowledge in one place.

Right now level5OpenedWallClosesWhenItsTimerRunsOut and level6RightCornerButtonOpensTheLeftSlidingWall each compute the wall colour inline. They call BitmapManager.getInstance().getBitmap(panel.getResources(), drawable).getPixel(0, 0) for wall_orizontal100 and wall_vertical100 respectively. That is the only reason this class imports BitmapManager. Every other panel interaction already goes through statically imported PanelDriver helpers such as pixel, drag and destroySurface, so these two lines stick out. I'm adding a colourOf(panel, drawable) helper to PanelDriver that does exactly the same lookup. Then both tests call it, I import it statically, and I drop the BitmapManager import here. PanelDriver now imports BitmapManager instead.

The behaviour must not change. The helper still reads the top-left pixel of the bitmap the manager caches for the panel's resources, so the comparison against pixel(panel, 170, 105) and pixel(panel, 115, 150) means the same as before. No new test is needed. The two existing tests pin it down, because they should pass unchanged against the helper. I'll also check whether any other test in the project still inlines this lookup and could use the helper too.